The arc context menu has several small visual bugs. If the theme does not define a center drawable, the menu still tries to load a drawable from an empty resource reference. The highlight does not fade in or out as it should. When the menu closes, the items collapse toward a point up and to the left of the touch center instead of into the center itself. When the menu's bounds do not start at the screen's left edge, it sometimes picks the wrong side to hide. All four need fixing so the menu opens, highlights and closes cleanly wherever it is placed.

There are four defects, and each has a narrow cause. First, when no theme attribute is set, resolving arcMenuCenterDrawable leaves tv.resourceId at 0, never -1. The guard compares against -1, so it passes and getDrawable is called with resource id 0. Comparing against 0 is the correct "not found" check. Second, the highlight fades are ObjectAnimators on the view itself with a "highlightAlpha" property. I'd rather not rely on a setter of that name being there and invalidating correctly. Animating mHighlightPaint's "alpha" directly works because Paint has setAlpha/getAlpha, and it matches how the center drawable is already animated. The catch is that changing paint alpha does not redraw the view. I still need to check that something invalidates during the 250ms fade-in and 350ms fade-out, probably the concurrent background or child animations. If nothing does, I need an update listener.

Third, in the close animation each child is translated so that its top-left lands at centerX minus its full measured width, and likewise for height. That puts the child's far corner at the center, not its middle. Subtracting half the measured width and height centers each item on the collapse point. Integer division is fine for pixel sizes.

Fourth, inspect() compares mRect.left with half of total.width(). That treats mRect as relative to total's origin, which only holds when total.left is 0. Subtracting total.left first makes the check relative to the container. I'll leave the rest of the visibility logic alone.

Tests should cover these cases:
- a theme without the center-drawable attribute leaves mCenterDrawable null
- the highlight paint's alpha ends at 255 after opening and at 0 after closing
- after closing, each child's center coincides with the menu center
- an item just right of the midpoint of an offset total rect clears isRightVisible